The address-selection callback (and its sibling API callbacks) no longer compiles. ApiBaseResponse is now generic, and the toast helper has moved out of app.net.rx.util. MyAddressCallback has to be brought in line with both so the "my address" flow builds again and keeps its current behaviour.

MyAddressCallback extends ApiObserver<ApiBaseResponse> and overrides onSuccess with a raw ApiBaseResponse? parameter. It imports showToast from app.net.rx.util. ApiBaseResponse now takes a type parameter and showToast lives in gsonadapter.ToastUtils, so both the supertype and the override signature break. I could pick a concrete entity type, but this callback only clears addressLoading and sets selectFinished on success. It never reads the entity. A star projection, ApiBaseResponse<*>, is the least committal choice and matches what the sibling callbacks use.

The body stays as it is. addressLoading is still set false, and selectFinished is still set true on success. The error path needs only the new showToast import. The other callbacks in app.diamond need the same treatment. Some of them also follow renamed view-model fields, so MyAddressViewModel's addressLoading and selectFinished names should probably be checked. A test should pin down that success clears addressLoading and sets selectFinished.